The duty-room leave dialog crashes, or shows empty content, when Android recreates it after a configuration change such as rotation, or after the process has been killed in the background. The data the dialog displays is lost on recreation. Tapping "I know" also dereferences the host's leave view, which may no longer be set by then. The dialog should come back with its content intact and let the user acknowledge it without crashing.

The fragment keeps its data in the fields `jsonObject` and `dutyroomOutDoorView`. The host probably sets these directly after constructing the fragment, not through arguments. When the system recreates a DialogFragment it uses the no-arg constructor, so both fields come back null. `onCreateDialog` then builds the dialog from a null `jsonObject`. In the `i_know` click branch, `dutyroomOutDoorView.setVisibility` throws on a null reference. I will persist the JSON in `onSaveInstanceState` as its string form under "json_object". In `onCreateDialog`, if `jsonObject` is still null and a saved state exists, I rebuild it from that string and fall back to an empty object on a JSONException. Checking for null first means a host that does supply the data still wins. Moving everything to `setArguments` would be the cleaner Android pattern, but it means changing every caller. I want this fix limited to this one file.

The view cannot be serialized. After recreation I just guard the `setVisibility` call with a null check and still dismiss the dialog. The side effect of revealing the out-door view is lost in that case, and the host activity probably needs a look to re-show it itself. Code reading `jsonObject` further down `onCreateDialog` may still hit missing keys if it uses strict getters on an empty object; that needs checking. A test should rotate while the dialog is open, confirm the content survives, tap "I know" without a crash, and confirm the dialog dismisses.